The player's field that tracks alien laser effects is called `m_lastLaserEffect`. The name suggests it holds a single, most recent effect. It actually holds a list of every laser effect that has already damaged the player and must not damage it again. Readers misread how laser damage is de-duplicated, and anyone touching this code is likely to make mistakes. The field needs a name that says what it holds. Gameplay behaviour should stay exactly as it is.

In `c_TPlayer`, `m_lastLaserEffect` is a `c_List9`. `InitForLevel` clears it and replaces it with a fresh list. The laser-hit handler uses `p_Find18` to look up the incoming `c_TAlienLaserEffect`. Only if the effect is not already there does the handler append it with `p_AddLast9` and call `p_Damage(1)`. `p_RemoveAlienLaserEffect` takes an entry out with `p_RemoveFirst9`, which lets that effect hit again. The comment above the handler already explains this "damage once while listed" rule. The field name contradicts it, because "last" implies a single reference that gets overwritten.

I'm renaming the field to `m_hitByLaserEffects`. That states both that it is a collection and what membership means. I'm not restructuring the logic, for example into a set or a flag on the effect itself. The goal is clarity with zero behavioural risk, and the list-based find/add/remove semantics are already correct and documented. Every reference changes together: the declaration, `p_RemoveAlienLaserEffect`, the null-check, clear and reallocation in the level init, and the find/add pair in the hit handler.

The field is package-visible rather than private, so other classes could reference it directly. I still need to search the project for any outside use of `m_lastLaserEffect`. Presumably the laser effect calls `p_RemoveAlienLaserEffect` instead of touching the field, but I should confirm that. No test should change outcome. Ideally an existing or new test pins the rule down: a single effect damages the player once across repeated hits, and it can damage again after removal or after level init.